Each time SettingFragment's view is created, it starts a new clock ticker. Nothing ever stops these tickers. They keep running after the view is torn down and keep writing to views that are gone, and recreating the view stacks up more of them. The ticker should stop together with the view it updates.

Right now onCreateView builds a TimeDateHandler whose OnTick listener writes the time and date into views bound in that same call. It calls start() on it and then drops the reference except for a local variable, mRefreshTime. No lifecycle callback stops it. Every destroy and recreate of the view leaves one more live ticker behind, still pointed at stale views and the activity. The other fragments that use TimeDateHandler have the same pattern, so I'm making the same fix in each of them.

I'll keep the handler in a field and call stop() on it in onDestroyView, before super. onDestroyView pairs with onCreateView, so it fits better than onDestroy or onPause. Stopping in onPause would also halt the clock when the fragment is only partly hidden, and I don't want that change in behaviour. I'll keep the local variable and chain the assignment through it, so start() stays as it is. The null check covers the case where onDestroyView runs and no ticker has been assigned. I assume stop() exists on TimeDateHandler and cancels future ticks, but I should confirm that. A test should check that no ticks land after onDestroyView, and that recreating the view leaves exactly one ticker running.